Our activities send every server request through a static helper called `CS`. The name says nothing about what it does, so anyone reading the phone-check, bank-card, password or account screens has to open the helper to learn that it fetches session keys and posts requests. We want the helper to carry a clear, descriptive name that says it is the app's server client. Every call site should use that name, with no change in behaviour: the same requests, parameters, response beans and listeners. This keeps the networking calls readable across the codebase.

In this activity, three request methods use the same pattern. The code-sending/checking method, `checkPassword` and `modifyPhone` each first look at `isGetNewSessionKey`. When it is true, the method calls `CS.getSessionKey` with `checkVersionSuccessListener` and `errorListener` for its request id (`flag`, `CHECK_OPENED` or `MODIFY_PHONE`) and returns. Otherwise it builds a `HashMap` of parameters and calls `CS.post` with a `Constants.HandleTag` value, the map, `false`, a response bean (`MsMBean`, `CheckPwdBean` or the shared `loginOutBean`), `successListener()`, and the matching error listener. Nothing is broken here. The trouble is that `CS` is an unclear name for the class every screen leans on for server traffic.

I am renaming it to `ServerClient` and keeping the static-call shape. I considered wrapping `CS` in a second class or adding an instance-based client, but that would leave two names for one thing, or force every activity to hold a client object. The sites only need a clearer receiver name. So at each site I change only the class name. The tag choice, such as `flag == SEND_CODE ? SEND_CHECK_SMS : CHECK_SMS`, stays as is, as do the argument order, the `false` flag and the listener wiring.

The same edit has to happen in `BankAddCardActivity`, `AccountActivity`, `ChangePhoneNumberActivity` and `SetPwdNextActivity`, which use the identical `getSessionKey`/`post` pair. Other files probably call `CS` too. I need to search the whole project for any remaining references, including the class declaration itself and any imports. Any `CS.` left behind will stop the build, so a compile failure will catch misses. A reflective or string-based use of the class name would not be caught that way, so that still needs a look. I also want to avoid touching unrelated identifiers that merely contain "CS".

No behaviour should move. A check should confirm that each screen still sends the same tag with the same parameter map, refreshes the session key when asked, and routes callbacks by the same request id: `SEND_CODE`/`CHECK_CODE`, `CHECK_OPENED` and `MODIFY_PHONE` here. A build plus a search showing no remaining `CS.getSessionKey` or `CS.post` calls covers most of it. Running the SMS-send and password-check flows once confirms the listeners still fire.